Toasts in OrderInfo, and across the app, pass a bare 0 or 1 as the duration argument to Toast.makeText. Readers have to know, or look up, that 0 means short and 1 means long. The calls should state their duration by name so the intent is plain and lint stops flagging them.

In OrderInfo, the handler shows the server's info string when msgId is 0 or 2. The comment-submit path shows "评论内容不能为空！" when the content is empty. All three calls pass the literal 0 as the duration. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain that magic number. That tells me the literal hurts readability, and it probably also draws lint warnings about the annotated duration parameter. The fix is to swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Once the name says it, the explanatory comments can go.

The visible behaviour stays identical. Only the spelling of the argument changes, so each toast keeps the length it already had. In OrderInfo that is short for all three. I leave a makeText call that never calls show() exactly as it is, apart from the constant; changing what it does is not part of this task. Other files get the same treatment, and the remaining call sites still need a check. A test needs little more than confirming the build is clean and each toast still shows with its previous length.